In cards mode the hub's progress bar stays up after a newsletter load ends; only the list hides it. Reopening the card stack (List, then Cards) also shows nothing until the scan delivers cards. Both modes should end loading the same way and show newsletters already fetched.

When a fetch returns, this view-model runs the newsletters through `RefreshFlowLambda`. It then posts `FetchPartialComplete` if nothing came back, or `EmailSpam` otherwise. It posts `app.sync.SyncFinished` only when there are newsletters. The comment says `SyncFinished` ends the list's progress bar, and that is the trouble: the hub fragment (`CleaningFragment`) ignores `SyncFinished`, so its `binding.progress` stays visible in cards mode. I'll keep the events and their order here and have `CleaningFragment` handle `SyncFinished` by hiding its progress bar. That is better than adding a second cards-only event, because the list and cards would then end the load the same way.

Since the event now belongs to the hub, I'll reword the comment to say it ends the hub's progress bar. Outside this file, the mode toggle's inline lambda moves to a `ModeToggleListener`. `CleaningCardsFragment` should call `showCards` with `viewModel.subscriptions` when the list isn't empty, so a reopened stack isn't blank. Tests should cover three things: `SyncFinished` hides the progress bar in cards mode, an empty result still shows the scan-done view, and switching List then Cards shows the newsletters already fetched.